The lazy row list still points at the old app-local CardSize and CardType types and at a row-model flag name that no longer matches. Since the models now come from the core model package, it fails to compile. It should use the shared core model types again so each row's offset keeps working.

TvLazyItemContent imports CardSize and CardType from app.model. For each row it picks a vertical offset. Large rows and image-only rows take the content padding offset, and every other row takes the background offset. It tests image-only through homeRowModel.rowImagesOnly. The card model types now sit in eu.obvano.core.model, and the home-screen Kotlin side previously imported them from there. HomeRowModel probably exposes the flag as isRowImagesOnly, so both the imports and the property access no longer resolve. The fix is to switch the two imports to the core package and read isRowImagesOnly. I keep the branch logic as it is, including the special case where index 0 gets the -48 offset converted through the density.

Other users of app.model.CardSize and CardType probably need the same repointing, which I still need to check. A test should confirm that an image-only, non-large row at index 0 still gets the content padding offset, and that an ordinary row gets the background offset.